The Robolectric tests in the shared test base leak state from one test into the next. A click can be silently ignored at the start of a test. A Snackbar or the settings singleton can survive from an earlier test. A network answer still in flight when a test ends can land in the next test's app. This gets worse now that new tests open Settings, Boost and Calls from the main screen's menu. Every test should start clean, and every request a test starts should finish before the test ends, so results do not depend on test order.

The setup already clears several singletons through reflection: LoginManager, RepositoryManager, OrderStateHelper and EventBus's defaultInstance. The SettingsManager singleton is not on that list, so settings from one test carry into the next. The design library's SnackbarManager keeps a static snackbarManager, so a Snackbar queued by one test can still be current in the next. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns the flag off and posts a runnable that turns it back on. If the test ends before that runnable runs, the next test's clicks are ignored. I reset the two singletons the same way as the others and set enabled back to true directly.

The harder part is in-flight requests. stopBackend currently just stops the server. A Retrofit call started late in a test can finish afterwards and post its callback into whatever main looper exists next. I add a settle helper. It idles the main looper, then checks whether any thread whose name starts with "Retrofit-", other than "Retrofit-Idle", is still alive. It sleeps 20 ms and repeats until none is busy or 5 seconds pass, then idles the looper once more so the last callbacks run. Matching on thread names depends on how the executor names its threads, and that naming still needs a check. The time cap keeps a stuck request from hanging the test run.

stopBackend calls settle before stopping. I make settle protected static so tests can call it too. OrderListTest's orderList will call it after the list loads, so the menu tests begin with nothing pending. A test should check that screens opened from the menu behave the same whatever order the tests run in.